The list fragments call setCacheColorHint with a bare 0. The agenda screen's package query passes a bare 1 as its flags argument. Readers must already know what these numbers stand for. The calls should state their meaning directly so the code is easier to read and to maintain.

In NotificacionesFragment the list view gets a custom background resource, and then setCacheColorHint(0) makes the cache hint transparent. Zero is the ARGB value for fully transparent, but that is not obvious from the call. NoticiasFragment's comment has to explain it as "zero (transparent)". AgendaFragment has the same bare 0. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. It only names the intent, and it needs the android.graphics.Color import in each fragment. I'll make the change in all three fragments so they stay consistent, and I'll trim the NoticiasFragment comment now that the constant speaks for itself.

AgendaActivity has the same kind of problem: queryIntentActivities is called with a literal 1. That value is GET_ACTIVITIES, so passing PackageManager.GET_ACTIVITIES keeps the same behaviour and makes the flag readable. Because the compiled values are identical, there is no behaviour for a test to pin down beyond confirming that everything still builds.